Tapping two choices in the equation dialog in quick succession sends two keys to the listener and dismisses the dialog twice, because every tap is acted on until the dialog actually closes. Only the first choice should count, so a rapid double tap delivers exactly one key.

Right now onClick in EquationDialog plays the key tick, maps the clicked view id to a key code (97 when nothing matches), and then posts a Runnable with a plain Handler that fires after a 100 ms delay to send the key to the EquationKeyListener and call dismiss(). Nothing stops further taps during that delay, so each tap queues its own send. The existing comment even says so: two taps within 100 ms deliver two keys and two dismiss() calls. The listener then sees a stray second key.

I'll add a private boolean on the dialog that onClick checks first and sets before doing anything else. Later taps return straight away, with no tick and no second post. Cancelling or replacing the queued Runnable would be fiddlier and would change which key wins. With the flag, the first tap decides the key. A new dialog instance starts with the flag false, so only the current dialog is affected. I'll update the comment near the postDelayed call to match. A test should tap two choices within the delay and check that the listener gets exactly one key, the first one, and that dismiss() runs once.